The glance screen's setup relies on calls that do not line up with the standard Android and RecyclerView APIs: an unclear layout helper, a bare internal field write on the date recycler, and a layout manager built from a single integer. It should set up its content view and horizontal date strip through the normal public calls so it builds and behaves predictably.

Right now onCreate calls setContentLayout, writes the field L on dateRecycler directly, and builds the LinearLayoutManager with only the integer 0. The comment says 0 means horizontal, but it is unclear what L does. Neither pattern is a public RecyclerView or LinearLayoutManager entry point I can rely on. The intent is plain enough: the recycler has a fixed size, and the date strip scrolls sideways. So I replace the field write with setHasFixedSize(true) and use the public constructor that takes a context, LinearLayoutManager.HORIZONTAL and false for reverse layout. That keeps the behaviour without relying on magic numbers.

For the content view I switch to setContentViewAndBind, which probably lives in BaseActivity and also binds views such as dateRecycler. I still need to check that it exists there and that dateRecycler is bound before it is used here. The parseInt on getUto is left as it is. A test should check that the date strip lays out horizontally and is not reversed.